The data binding classes for our dialogs, including the conversation example dialog, the conversation exit dialog and the comment input dialog, mark nullability with annotations from a project-local `annotation` package (`MaybeNull`, `NeverNull`). Lint, the IDE and Kotlin callers probably don't recognise these, so the nullability on fields, getters, setters and the `inflate`/`bind` factories is effectively invisible to tooling. We want these classes to use the standard AndroidX nullability annotations, keeping the same null and non-null meaning everywhere. Nothing should change at runtime.

`DialogConversationExampleBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. The view fields `backgroundView`, `method1Text`, `method2Text`, `subtitleText`, `titleText`, `method1Icon` and the four `Space` fields are marked never-null. The click listener setter parameter and `getClickListener` are marked maybe-null. Each `inflate` overload has a never-null return, a never-null `LayoutInflater`, and maybe-null `root` and `component`. The two `bind` methods mark `view` never-null and `component` maybe-null, with no return annotation. The sibling classes `DialogConversationExitBinding`, `DialogCommentInputBinding` and `DialogConversationExampleBindingImpl` follow the same pattern.

The problem is which annotations are used, not what they mean. `MaybeNull` and `NeverNull` live in a plain `annotation` package. Android lint and Kotlin's platform-type handling key off known annotation names such as `androidx.annotation.Nullable` and `NonNull`. As things stand, a Kotlin caller probably sees `getClickListener()` as a platform type instead of `View.OnClickListener?`, and lint can't flag a null passed as `inflater`. Switching to the AndroidX annotations makes the existing intent visible to those tools.

I'll do a straight one-to-one rename: `MaybeNull` becomes `Nullable` and `NeverNull` becomes `NonNull`, with the imports changed to match. I won't re-examine each site's nullability, because the current choices already match how the binding runtime behaves. `root` and `component` really can be null, since one `inflate` overload passes a literal `null` for root. The views are assigned in the constructor. Keeping the mapping mechanical keeps the change easy to review and avoids changing any contract. I considered keeping the local annotations and teaching lint about them, but that would mean configuring every tool separately, while the AndroidX names already work everywhere. I'll leave the `bind` return types unannotated, as they are now, and leave the `@Deprecated` and `@Bindable` markers untouched.

The same swap is needed in every class that uses the old annotations. That covers the exit dialog binding with its four setter/getter pairs, the comment input binding with `setViewModel`/`getViewModel`, and the example dialog's Impl class. In the Impl class, `sIncludes` and `sViewsWithIds` are nullable, `rootLayout` and `iconView` are non-null, and the constructor and `setVariable` parameters need the same treatment. More binding classes probably use the same pair, so I need to search the whole project for imports of `annotation.MaybeNull` and `annotation.NeverNull` and convert each one. Afterwards I still need to check whether anything else uses the local `annotation` package before deciding whether it can go. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is through the AndroidX and data binding dependencies, but I should verify it.

There are no behaviour changes to test at runtime, since both annotation sets only affect compile-time checks. The checks that matter are these:
- The module compiles.
- A project-wide search finds no remaining references to `MaybeNull` or `NeverNull`.
- Lint runs without new nullability warnings at existing call sites. Any that appear would point to real misuse the old annotations were hiding, and need a look.
- Any Kotlin callers of these bindings still compile. With accurate nullability, a Kotlin call site might now need a safe call on a getter like `getClickListener`.